The location push worker doesn't build. It calls methods on the notification builder and on the work Result type that don't exist under readable names: `Result.e()`, `builder.t0(...)`, `P(...)`, `NotificationCompat.e_2().A(...)`, `k0`, `x0`, and similar. It also injects itself through an app component entry point and a settings instance that no longer match the app's dependency setup.

The worker should compile again against the standard androidx WorkManager and NotificationCompat APIs and the app's current component. It should keep doing the same thing: resolve the user's location, post the same forecast notification with the same settings, and report success. Without this, the periodic location forecast push doesn't ship at all.

Right now `doWork` in LocationPushWork calls `App.getInstance().getAppComponent().inject(this)` and reads the location key from an injected `settings` field. It ends with `Result.e()`. The notification method builds a `NotificationCompat.Builder` through a chain of short, unclear method names, and the style object is an unclear `e_2` type with an `A` call. None of these resolve against the androidx APIs. The companion workers have the same problem, and they are being moved to `getComponent().injectXxx(this)`, `AppSettings.getLocationKey(context)` and `Result.success()`. That tells me the application component now exposes one named inject method per worker.

The fix is to use the real API names. The argument values can be matched to setters by type and by the surrounding code. The icon resource goes to `setSmallIcon`. Title and text go to `setContentTitle` and `setContentText`. The style becomes `BigTextStyle().bigText(text)`. `CHANNEL_ID` goes to `setGroup`. The pending intent goes to `setContentIntent`, and `null` goes to `setSound`. The integers map to `setPriority(1)`, `setDefaults(0)`, `setBadgeIconType(1)` and `setNumber(1)`. The booleans map to `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. The final `h()` becomes `build()`. PeriodicTasksWork maps `E`/`j0`/`T`/`h0`/`D`/`k0`/`t0` to the same setters, so the mapping is consistent across workers.

I'll read the location key through the static `AppSettings.getLocationKey(App.context())`, as PeriodicTasksWork does, rather than keep the injected field. That way the worker does not depend on the field being injected before use. The automatic-key fallback to `getCurrentLocationKey` stays as it is. Returning `Result.success()` matches what the other workers now return.

The component needs an `injectLocationPushWork(LocationPushWork)` method, and I still need to check that it exists or add it alongside the other inject methods. I also need to check whether the `settings` field is still used elsewhere in this class. The main test is simply that the worker compiles. Beyond that, a worker test should confirm that `doWork` returns success and posts a notification carrying the expected title, text, channel group, auto-cancel flag and content intent.